When the launch ("arrow") path picks Unity, an ad shows only if the placement first has to initialise. If the placement is already ready, as on a second launch in the same process, nothing is shown or counted at all. Unity and Facebook ads that do show also skip the app's usual show routine, so daily show and click tallies drift. Each launch should show its Unity ad exactly once, whether or not the placement was already ready. Debug toasts from the readiness check should also appear even before any ad has run in the process.

Today the arrow path in lomash splits the Unity setting into wool and cite. It calls UnityAds.initialize only when UnityAds.isReady(cite) is false. The listener's onUnityAdsReady calls UnityAds.show directly when the reported placement equals cite. When the placement is already ready there is no else branch, so the launch quietly does nothing. The Facebook alternate interstitial has the same shortcut: onAdLoaded calls facebookInterstitialAlt.show() itself. Both bypass precise(currentActivity, orionId, placement), which is probably the shared routine that shows the ad and records the per-day counts ("glendale", "glass") the rest of the app relies on. I should confirm that before leaning on it.

The fix is to send every "ad is available now" moment through precise. Facebook's onAdLoaded calls it. Unity's ready callback calls it. The already-ready case gets an else branch that calls it at once, matching the comment that a ready placement is shown as a loaded ad is. I prefer this to adding bookkeeping around UnityAds.show in each spot, because then counting and showing stay in one place.

One catch with Unity is that onUnityAdsReady fires again after a play, when the placement reloads. The listener also outlives the launch that registered it. Routing that callback to precise unguarded would show the ad again after every play. So I'm adding a static unityShowPending flag. It is set just before initialize and cleared on the first matching readiness, which is then the only one that calls precise. Other placements and later reloads are ignored. The flag is static, like fromLoadCallback, because the listener is effectively process-wide. On a later launch the placement is usually ready already, so the else branch handles it and the flag is not needed.

Separately, the readiness check further down toasts with applicationContext in both its "otherwise" branch and its catch block. If no ad has been shown yet in the process, that field may still be null. Then the debug toast fails, and the one in the catch fails again and escapes. The method already receives a context argument, so both toasts should use that.

Tests should pin this down. Open the app with Unity reset to uninitialised and publish a Unity launch ad, then launch twice. After each launch the "glendale" and "glass" counts for the day should be 1 and then 2, which covers both the initialise path and the already-ready path. For the toast change, null out lomash.applicationContext, open the prompt screen with an unknown network, and pause and resume it. Two more toasts should appear: the check and the preload. The test helper also has to reset UnityAds' static initialized and listener fields so runs don't leak state into each other.